The cup SDK has two record types that both mean "a drink record": a generic `DrinkRecord` in the model package, and an older one that callback interfaces such as `DeviceCallback` and `DataCallback` still import from `com.e.b`. As a result, record lists passed from the command layer to listeners and to the UI do not agree on a type. Records read from the Moikit cup should travel through the parser, the connector, the callbacks and the activity as one consistently named model type, so the code compiles and the records reach the screens.

In CommandFrame, a frame whose first byte is -75 is parsed into a `DrinkRecord`. The record is added to the `records` list when its `getTime()` is above zero. Separately, the user-info builder checks `instanceof DrinkRecord` and copies the little-endian time bytes into `command[4]` and `command[5]`. The callback interfaces that receive these lists now take `List<MoikitDrinkRecord>`, and the connector forwards those lists to `onReadUserRecord`. If CommandFrame keeps producing the old type, the lists will not match those signatures.

I will rename the record type in CommandFrame to `MoikitDrinkRecord` and leave everything else as it is: the -75 test, the `count > 0` filter and the time byte layout. This is a type-identity fix, not a behaviour change. I am choosing a single device-specific name over bridging with an adapter, because the Caldevan cup has its own `CupDrinkRecord`, and a specific name keeps the two apart. I still need to check that `MoikitDrinkRecord` offers the same constructor from a byte array and the same `getTime`. A test should feed a -75 frame and confirm that a record with positive time arrives in `onUserRecords`.